The dependency definitions for the wallet core (the wallet starter, network monitor, Android wallet service, dictionary interactor and backup use case) should be callable directly, the same way the websocket connector definition already is. The module that wires them up should use that direct call style, so that the definitions follow one pattern instead of two.

Today the wallet core module builds each of these bindings by calling `.instance(this, it)` on the definition object. `WebsocketClientConnectorDefinition` takes a different approach: it is an object that is itself a `(Scope, DefinitionParameters) -> ...` function, so you just call it. Once `WalletStarterFactory`, `NetworkMonitorFactory`, `AndroidWalletServiceDefinition`, `WalletCoreDictionaryInteractorDefinition` and `WalletCoreBackUpUseCaseDefinition` follow that shape too, the module can call them with `(this, it)`. Any other callers of `.instance` on these objects probably need the same update. I could pass the objects straight in as definitions, but keeping the lambdas keeps the explicit generic binding type and changes less.

The scoping stays the same. The first three remain `single` bindings. The interactor and the backup use case remain `factory` bindings, as their comment explains. `GsonConverterWalletProvider` and `WalletLoggerProvider` keep `.instance`, and whether they should move to the same pattern still needs a look. A module test should resolve every bound type. It should also pin down that the two `factory` bindings give a new instance on each injection, while the `single` bindings return the same one.